The car data module no longer builds against the current support library. The collectors hand over property maps typed as plain `CarPropertyConfig`, but the shared extension helpers still expect a generic config type. So the read/write support checks and the config naming helpers no longer line up with their callers. I want the helpers and their callers to agree on one config type, so that the module compiles again and the supported-signal checks behave exactly as they do today.

The extension helpers are written for a generic config. `areaTypeName`, `name` and `isVendorProperty` take `CarPropertyConfig<*>`. `isReadSupported` and `isWriteSupported` are defined on `Map<Int, CarPropertyConfig<Any>>`. The collector interface and its implementations already declare `Flow<Map<Int, CarPropertyConfig>>` and `List<CarPropertyConfig>` with no type argument, so the support library's class is probably non-generic now. That means `propertiesFlow.firstNotNull().isReadSupported(identifier)` cannot resolve against a receiver with `<Any>`.

The simplest fix is to drop the type arguments from every receiver. I could cast at each call site, or wrap the configs in a generic adapter, but both hide the mismatch and add noise. The helpers only read `areaType`, `propertyId` and `access`, and none of those depend on a value type. The logic stays as it is:
- the area-type `when`,
- the vendor group mask of `0xf0000000` against `0x20000000`,
- the access interpretation, where 1 means read, 2 write and 3 both,
- the write check that falls back to `GeneralSignals` below P, with a default of 1.

Several callers need to change at the same time. Some imports still name `getAreaTypeName` and `getName`, and those must point at the `areaTypeName` and `name` properties. The collector's `getPropertiesFlow()` becomes a `propertiesFlow` property, and the impl, the phone collector and the KDoc references need updating to match. `SupportedIdsFlow` and `SupportedIdsCollector` actually carry consent forms, not configs. Their upstream type should therefore be `List<ConsentForm>`, and they should call `toSupportedReadPropertyIds` as an extension through `with(impl)`. A test should check that `isVendorProperty`, `areaTypeName` and the read/write access decisions return the same answers for configs with access 1, 2 and 3, and for vendor and non-vendor ids.